The helpers that read the file list's rows, wait for an expected set of names, and tap a row live as private methods of the browse test. A new test for file actions (opening, context-menu operations) needs the same list inspection and tapping against its own MainActivity. Copying the helpers would leave two versions to keep in sync. They should be available to any Robolectric test that drives the file list, and the browse test should keep behaving exactly as it does now.

Today BrowseTest has four private helpers bound to its mActivity field. rows() walks the ListView with id android.R.id.list and builds "text1 | text2" strings from each adapter view. names() cuts each row at " | ". expectNames() calls TestSupport.waitFor while running started services until the names' toString matches, then asserts equality. tap() performs an item click and calls TestSupport.idle. Nothing in them depends on BrowseTest beyond the activity, so the new file-actions test cannot reach them only because they are private to one class.

I'll move them into TestSupport as static methods that take an Activity, since the activity is the only state they use. rows() and tap() become public because the file-actions test calls them directly; for example, open() taps a position. names() stays private but now returns the joined string, so expectNames can compare it without calling toString at each use. Making a shared base class for tests is another option, but TestSupport is already a static utility that both tests use, so adding to it fits better. TestSupport needs imports for assertEquals, Activity, TextView and ArrayList. BrowseTest drops its View, ListView and ArrayList imports and calls the TestSupport versions.

One edge case: names() assumes every row contains " | ". That holds because rows() always inserts the separator. The check that matters is that BrowseTest's navigation sequence (root, /Docs, deep, and back) still passes unchanged. The new test's setUp, which expects [a.txt, b.txt, c.txt], then confirms the shared helpers work against a second activity.